When a car has no violations, the violation list only shows a "暂无数据" toast. The test for it does not check the screen at all. The screen should also show its no-data view, and the test should check that it does, so an empty list never looks blank or broken.

In MyCarsTest, the violation-list test opens ViolationListActivity for the clean car's userCarId. It then waits for the "暂无数据" toast and stops there. It never keeps a handle on the activity, so it cannot tell whether the no_data view ever appears. That view is probably left hidden on the empty path and only the toast fires. A toast fades away, so a user could be left with a blank list.

I will keep the activity that start returns and wait for the toast as before. Then I will assert that R.id.no_data is View.VISIBLE. Checking visibility only after the toast keeps the test from racing the response. The activity still needs a look to be sure it actually shows no_data when the list is empty. I should also confirm that no_data is hidden again when data arrives, but that is probably covered by the earlier rows.